The offline POI search code uses misleading local names. The nearest-info callback names its first two parameters in_offset and in_carx, which hides what they carry. In the reverse-geocode result assembly, plain data objects are called mPoiSpecBuilder and rgBuilder, as if they were builders or member fields. The same naming appears in the online POI search path, and so does a vague tempCount in the paging loop. I want these names to say what the values are, with behaviour unchanged, so the result-building code and callbacks are easier to read and review.

Right now the offline reverse-geocode path in CldOfflinePoiSearch gets a road name through the HPPSGetNearestInfoInterface callback. The callback's first two int parameters are named in_offset and in_carx. The body never reads them. It only uses out_puiName, copying it into roadName when it is non-empty. Later the code fills a CldSearchSpec.CldPoiInfo from wPoint, currentName and currentAddress, with uid 0 and a truncated distance. It puts that into a CldSearchGeo.CldRGeoItem together with a PCD whose adcode is 0, and the same coordinates. It then assigns the item to a fresh CldSearchResult marked RESULT_RGEO. The local names mPoiSpecBuilder and rgBuilder suggest a member field and a builder pattern. Neither is true: these are plain objects whose public fields are set directly.

I rename the callback parameters to errCode and tag, which I take to be what they carry. Since they are unused, the rename cannot change behaviour, though I should still check the callback interface's own declaration to confirm that meaning. I rename the locals to poiInfo and rgeoItem, which say what each value is. A broader change, such as pulling the shared result assembly into a helper, is suggested by the near-identical block in CldPoiSearch. But that would change structure as well as names, so I keep this to a rename.

For consistency I apply the same renames in CldPoiSearch's reverse-geocode block. In its paging loop, tempCount actually holds the exclusive upper index: (pageNum + 1) * pageCapacity when totalCount reaches that, otherwise totalCount. Calling it end makes the bound of i < end read correctly. Every use of each renamed local has to change together, including the assignment of searchResult.rgeo, or the code will not compile.

No test should need to change, because output is identical. Any existing test should still show the same RESULT_RGEO result with one POI carrying uid "0" and adcode 0. The paging bounds should be unchanged too: the comment's example of totalCount 20 reading nothing on page 2 should still hold.